Choosing a travel group type in the tourists review picker does not work as it should. The dialog expects to hand the list adapter a plain lambda that receives the tapped group. The adapter instead takes an opaque callback object, and its row clicks go through an unclear callback wrapper. Tapping a row should select that group, report it to the dialog and visibly mark it.

Right now `GroupTypeAdapter` takes `selectedId`, the `items` list and an `onCheckedChange` of type `CheckedChangeCallback`. Each row's click listener is a `HotelSearchClickListener(16, CallbackFunction(1, this@GroupTypeAdapter), this)`. What `CallbackFunction` with that index does is unclear. Nothing in the adapter itself visibly updates `selectedId`, calls the listener or refreshes the rows. The dialog needs to build the adapter with the current selection, the list from its arguments and a lambda that stores the chosen `groupType`. The existing callback types are in the way of that.

I'll make `onCheckedChange` a plain function from a group to `Unit` and give the adapter one public method that handles a tap. The order matters: it sets `selectedId` to the item's id first, so the listener sees a consistent adapter. Then it calls the listener, and then it calls `notifyDataSetChanged` so every row re-binds its checked state. A full refresh is simpler than tracking old and new positions, and the list is short. I'll pass that method by reference to `HotelSearchClickListener`. Whether its second parameter accepts a function still needs a look. Tapping the already-selected row simply reports it again.

A test should check three things after a tap: `selectedId` matches the tapped item, the callback receives exactly that item, and the previously checked row is no longer checked.